The brand pager shows one page too many. With exactly 4, 8 or any multiple of 4 brands it adds an empty trailing page, and with no brands it still shows one blank page. The page count should match the rows, four per page. Pages left over after a data refresh should also be removed cleanly and not linger in the pager.

The constructor and reUpdate in MerSubAdapter both compute the page count as (valid / 4) + 1, where valid is the size of brandPageQuery.getRows(). That is a floor plus one, not a ceiling. It is right only when valid is not a multiple of 4: at 4 rows it yields 2 pages, and at 0 rows it yields 1. I'll use (valid + 3) / 4 in both places so that 0 gives 0, 1–4 give 1, and 5 gives 2. Making them match matters, because reUpdate resizes subs to that count by adding scrap views or trimming.

Trimming can now leave the ViewPager holding views whose position is past the end of subs. In that case destroyItem returns early without removing anything, which probably leaves orphan views in the container. So when the position is out of range I'll remove the passed-in object instead. Tests should pin the page counts for 0, 3, 4 and 5 rows, and check that the container is empty after shrinking.